The binding classes in our databinding package look up child views through several different helpers: util.ViewFinder with two differently named methods, and in one place an oddly named a_2.t. These helpers take their arguments in the reverse order of the standard API. We want every binding to use the same standard AndroidX lookup, so the code is consistent, easy to read and tied to no private utility.

In ExitTipLayoutBinding.bind, each child view is fetched with ViewFinder.findChildViewById(viewId, view), with the id first and the root second. The result is cast to TextView or RecyclerView, and the nested null checks walk through agree_button, cancel_button, choiceDeviceList, title_des and title_text in that order. The sibling bindings do the same through ViewFinder.findChildView or a_2.t, which is an unclear name. I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, viewId). That method takes the root first, so the arguments have to be swapped on every call. Getting that order wrong would be the easy mistake here. I am not editing the util class in place, because the goal is to depend on the library everyone recognizes rather than keep a local copy in step with it.

The lookup order, the casts and the null chain stay as they are. The root is still cast to LinearLayout, the first missing id is still the one in viewId, and a view of the wrong type still throws ClassCastException. The other binding files get the same treatment. The build has to include the viewbinding artifact, which probably needs checking, and once nothing imports util.ViewFinder it may be removable. A test should inflate the layout and check that bind returns non-null fields. It should also bind a root with one id missing and check that the reported name is the first missing id in lookup order.